The factory methods on SubCommand are awkward to read: the overloads without a permission are split apart by the one with a permission, and each passes the null permission on its own. I want this tidied so it is easier to maintain, with no change for any caller.

Right now `create(executor)` goes straight to the private three-argument `create` with a null permission and a tab completer that returns null. `create(executor, tabCompleter)` also passes null on its own. `create(permission, executor)` sits between these two no-permission overloads. The anonymous subclass also squeezes `executeCommand` onto a single line, unlike the `tabCompleteCommand` override right after it. Nothing is broken. The null permission is just written in two places, and the ordering hides which overloads belong together.

I'll have `create(executor)` delegate to `create(executor, tabCompleter)`, so only that overload supplies the null permission. I'll move the permissioned overload below the no-permission pair and give `executeCommand` a normal body. I'm keeping the three-argument `create` private rather than making it public, because callers should go through the named overloads. No public signature changes, so callers should need no edits.

A test should check three things. A subcommand built with `create(executor)` has a null permission. Its tab completion returns null. `create(permission, executor)` still hands its permission to the constructor and runs the executor with the same sender and args.